The splash screen code is cluttered with leftovers that make it harder to read. Several places cast a plain null argument to a specific type, or cast one branch of a conditional to Item, when the compiler does not need it. Imports such as Image and Item remain that nothing else in the file seems to use. The same clutter appears in the level-select and memory-game code. I want these spots cleaned up so the code reads the way a person would write it. Nothing the player sees should change: the brain lives, the answered figure or photo, and the medal row should look and behave as before.

In SplashScreen, the lives row adds one of two things for each of six slots. When `i < state.getBonus()` it adds an IconItem for the "brainLife" sprite, and otherwise a one-pixel ColorItem. That conditional casts its IconItem branch to `(Item)` and passes `(ImageRegion)null` as the last argument. The answered-figure block works the same way. It uses an IconItem of `currentImage` when `getMode() == 2`, and a BitmapItem otherwise, with an `(Item)` cast and an `(Image)null`. The medals row passes `(ImageRegion)null` too. None of these casts seem to carry meaning. Once they go, the `Image` and `Item` imports are probably dead, so I would drop them as well.

The conditionals rely on the language finding a common type for the two branches, which for both pairs should be at least Item. That only works from Java 5 source level on. Older rules demanded that one branch be assignable to the other, so I need to confirm the build's source level before I trust this. The bare nulls are the riskier part. IconItem is called with `(ImageRegion)null` in two places and `(Image)null` in one, which hints that its constructors might be overloaded on that last parameter. If any call becomes ambiguous, the compiler will reject it, and I need to check IconItem's constructors before relying on bare null. The same question applies to `dispatch` in LevelSelectItem and MemoryGame, where `(Vector) null` becomes null and the `Vector` import goes away. In MemoryGame the `(byte)` cast on `'1'` can also go, because that constant fits in a byte.

I could keep some casts to show intent, but a cast on null that the compiler doesn't need says little. I would rather let the compiler prove each call resolves to the same constructor or method as before. Each file's imports also need checking, so I only remove ones that really have no other users.

The change should not alter behaviour, so the check is a clean compile plus a look at the screens. The lives row should still show six slots, with icons for the bonus count and blanks after. Mode 2 should still show the photo and other modes the bitmap, and the medal counts should sit beside their icons. The level-select advance and the memory game's dispatch of 14 should still fire as before.